Several feed and composer classes call string helpers on Guava's `com.google.common.base.Platform`, which is a package-private internal class and not part of Guava's public API. That reliance is fragile and can break on any library upgrade. The Voyager comment-posted logging handler, and the other affected call sites, should use Guava's supported public string utilities instead, with the same null-or-empty checks and null-to-empty conversions as today.

In the comment-posted handler, `Platform.stringIsNullOrEmpty` guards logging. No event is logged unless the story is non-null and `peekTopId()` returns a non-empty id; the existing comment notes that `peekTopId()` returns "" when the stack is empty. `Platform.nullToEmpty((String) null)` supplies an empty string for field 472. The public `Strings` class has `isNullOrEmpty` and `nullToEmpty`, which I expect to behave the same for null and empty inputs. Swapping the import and the two call names should therefore keep the guard and the logged values unchanged. I'm not wrapping these in a local helper. `Strings` is already the documented entry point for this, so another layer would add nothing.

The same pattern shows up in `FeedUnitCollectionManager`, `StorySubtitleBuilder`, `PublishBottomSheetComponent` and `PhotoAttachmentComponent`, and probably in more places. I'll search the whole project for the `Platform` import and update every use in one go, so nothing is left depending on the internal class. A test for this handler should cover two cases. With an empty comment stack, no event is built. With a non-empty top id and a story, the event is logged with that id and an empty string in field 472.